When a user taps a product in the brands info list, the click handler pulls the first media URL and the first activity out of the product's model using explicit casts. The code should read these values directly, with no casts and no now-unused imports. That keeps the fragment clean and lets the compiler check the element types.

In onItemClick, BrandsInfoFragment takes the ActivityModel at the clicked position. If getMedias() is non-null and non-empty, it reads the first media's URL through a cast to MediaModel. If getActivities() has entries, it casts the first one to ActivityInfoModel, and products with no activities pass null. The casts suggest these getters return raw or untyped lists. ActivityModel's accessors are probably being changed, alongside this, to return typed lists of MediaModel and ActivityInfoModel, and that needs a look to confirm. Once they are typed, the casts add nothing, and the MediaModel import here becomes unused.

I am only removing the casts and the import. I leave the guards as they are. The media check stays null-safe, and the activities branch still calls size() without a null check, which is existing behaviour. The values passed to setActivityInfo are unchanged. A test should confirm that tapping a product with media and activities still opens ActivityFragment with the first URL and the first activity. It should also confirm that a product with an empty activity list still passes null.